Standing inside a large spot, far from all its corners, is probably treated as out of range, so the camera does not open and the save fails its range check. Being inside the spot should always count as in range, on every edit screen, including GengDi.

The range check probably measures distance only to the spot's corner points. That works for small spots. In a large one, a user can stand well inside the shape and still be far from every corner, and the check then refuses the photo or the save. The fix belongs in the shared range logic, which I still need to look at and change: a position inside the polygon must pass, and the distance limit should apply only outside it. The existing out-of-range checks, such as the assertFalse on cameraStarted, must keep passing.

This test class already hands its scenarios to static helpers in JctbEditActivityTest, passing GENGDI as the screen. I'll follow that pattern. The shared helper starts the screen with SHAPE set to KxtdEditActivityTest.LARGE. It places the user at 117.05, 36.65, turns the compass to 90 and taps bt_photo, then asserts that the camera started. One helper keeps the case identical across JCTB and GengDi, and the Ssnyd screens get a matching save-path test.